Two test helpers wait for the landscape trial-over notice in slightly different ways. The private one in TrialOverNoticesTest waits until the latest dialog is both showing and carries "Landscape trial period is over". The shared testutil helper that opens the notice only checks for the text, so it could hand back a notice that has already been dismissed. I want one shared way to wait for the trial-over notice, used by both the shared helper and this test, with the stricter "showing" check. Tests should agree on what "the notice is up" means and not carry copies that drift apart.

Right now TrialOverNoticesTest has a private `notice(program)` helper. It defines `shown()` as `ShadowDialog.getLatestDialog()` filtered by `isShowing` and by `findText` finding "Landscape trial period is over" in the decor view. It pumps the program until `shown()` is non-null and returns it. In testutil, `openTrialOverNotice` does a similar wait inline. It pumps until the latest dialog contains that text and then returns `ShadowDialog.getLatestDialog()`, but it never checks `isShowing`. That is weaker. The latest dialog could be an earlier notice that has been dismissed but still holds the text, and the pump would finish at once on the wrong dialog. The test leans on exactly that distinction. It asserts `assertNotSame(notice, seasideNotice)` and waits for `!notice.isShowing`, so the stricter check matters there.

I'll move the private helper into testutil as a public `trialOverNotice(program)`, keeping its body as it is. I'll have `openTrialOverNotice` return `trialOverNotice(program)` in place of its own pump-and-return. That gives one definition, and the shared path gains the `isShowing` filter. I could instead loosen the test's helper to match the shared one. That would throw away the guard the `assertNotSame` checks depend on, so I'll keep the stricter version.

In TrialOverNoticesTest, the three call sites switch from `notice(program)` to `trialOverNotice(program)`. I'll add the `testutil.trialOverNotice` import and delete the private helper. The `android.app.Dialog` import was only there for that helper's return type, so it goes too. `ProgramStart` is still imported for other uses and stays. `pressBack` stays as it is.

The test itself should keep pinning the same behaviour. After "Not now" on the home location guide, the notice appears. Choosing "Select a landscape" closes it and shows the organizer. Tapping SEASIDE and then OCEAN each brings up a fresh notice that is a different dialog from the one before, and the trial days counter of each landscape is 0. Callers of `openTrialOverNotice` elsewhere now also wait for a showing dialog. That should only make them stricter, but I'll run those tests to confirm none relied on getting a dismissed dialog back.